The home screen's permission check and request go through an unclearly named helper, `G.e_2`, with methods `a` and `h`. Nobody can tell from the call sites what these do or whether they behave like the standard AndroidX permission APIs, so reviewing or changing the API-level branching is risky. The same helper also shows up elsewhere, for example for color state lists in the font list adapter. The home screen should use the standard, recognisable AndroidX permission calls. Its behaviour must stay the same: the same permissions per API level, the same request code, and the same "re-request if anything is missing" logic.

In `HomeActivity`, the resume path checks permissions in three branches. On SDK 34 and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and POST_NOTIFICATIONS. On 33 it checks READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below 33 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each check is `e_2.a(this, name) != 0`, and if any one is non-zero it calls `requestStoragePermissions()`. That method sets `permissionsRequested = true` and calls `e_2.h` with the matching array and request code 11. The comment above the checks already warns that the two lists must stay in sync. That warning is hard to act on when the calls themselves are opaque.

From the argument shapes, `e_2.a(Context, String)` compared against 0 reads as a permission check, and `e_2.h(Activity, String[], int)` reads as a permission request. I'm inferring this from usage, though. The clear fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, which have exactly those signatures. A zero result from `checkSelfPermission` is PERMISSION_GRANTED, so the existing `!= 0` comparisons keep their meaning. I'm leaving them as literals rather than switching to `PackageManager.PERMISSION_GRANTED`, to keep this change narrowly about which helper is called. The permission strings, their order, the branch thresholds (>= 34, >= 33, else) and request code 11 all stay as they are. The result handler keyed on that code should keep working unchanged.

I could write a thin local wrapper with readable names instead. That would just add another layer over well-known APIs. Calling AndroidX directly is clearer, and `androidx.core` is already on the classpath through the appcompat widgets this file imports. The `G.e_2` import goes away here. The font adapter is moving from `G.e_2.b` to `ContextCompat.getColorStateList` in the same effort, and other call sites in the project may need the same treatment. Whether `G.e_2` itself can then be deleted still needs a look across the rest of the codebase.

On edge cases: `requestPermissions` can be called on an `AppCompatActivity` at any API level, and the AndroidX version handles older platforms itself. READ_MEDIA_VISUAL_USER_SELECTED only exists on 34+, and it is only referenced inside that branch, so nothing changes there. One thing I want to confirm is that `e_2.a` really returned the raw check result. If it returned something else, the `!= 0` test would change meaning. Its body should be compared before I swap it out. A difference in `e_2.h`, for example if it also set state or logged, would matter too.

A test should pin down the behaviour per API level. On an emulator or in Robolectric at SDK 34, 33 and something lower, deny one permission from the relevant set and assert that a request with code 11 goes out containing exactly that level's array. With all of that level's permissions granted, no request should be issued on resume. An instrumented check that the font list still tints the selected and unselected cards correctly would cover the sibling change.